The four small popups in the dialog package (ChoiceDialog, NoticeDialog, ActionDialog and GoodsDialog) each carry their own copy of the same window setup. Each one sets a fixed 300dp width, wrap-content height, half dimming, no title and a transparent background. Only the layout and the view binding differ between them. Any change to how these popups look has to be made four times, and the copies can drift apart. The window setup should be written once and shared, so each dialog only supplies its layout and wires up its own views. What users see must not change.

Today ChoiceDialog extends DialogFragment directly. In onStart it sets the window attributes: width from SmartUtil.dp2px(300f), WRAP_CONTENT height, dimAmount 0.5f. In onCreateView it requests FEATURE_NO_TITLE, sets a transparent ColorDrawable background and inflates R.layout.dialog_choice. It then fills tv_dialog_content from the MESSAGE argument and wires tvAlertCancel to invoke the callback with false and dismiss, and the confirm view to invoke it with true and dismiss. NoticeDialog, ActionDialog and GoodsDialog repeat the onStart and window code word for word. The duplication comes from the fact that there is no common parent.

I'll write an abstract DialogFragment subclass that takes the layout id in its constructor. It owns onStart and onCreateView, inflates the layout and then calls an abstract bind(v: View) before returning the view. ChoiceDialog then overrides only bind and keeps its callback field, companion object and click handling as they are. I prefer inheritance to a helper function called from each onCreateView: that would still leave four onStart overrides, and it keeps the inflate-and-return step in every subclass. Passing the layout through the constructor keeps each subclass to a single line of setup.

The same conversion has to be done for NoticeDialog, ActionDialog and GoodsDialog. GoodsDialog's @Suppress("UNCHECKED_CAST") moves onto its bind. Because bind runs inside onCreateView, arguments and activity are still available just as before. The unused imports go away. A test should check that ChoiceDialog still shows the MESSAGE text, that cancel yields false and confirm yields true, that both buttons dismiss, and that the window is still 300dp wide and dimmed.